The field on the page canvas named `pageTitle` does not hold a page title. It holds the device serial number: it is sent as the SN attribute in request XML, filled from a server token, and stored under "SN". The misleading name invites misuse and confuses readers. Rename it so the name says what it holds, with no change in behavior.

In the loader, `canvas.pageTitle` has two uses. When request XML is built, it is emitted as `SN="..."` if it is non-null and longer than 5 characters. When a type 1 token arrives in the response, its UTF string is taken as a serial. That serial is stored with `storePair("SN", serial)` and assigned to the field, but only if the field is not already set to a value of length 5 or more and the incoming serial is longer than 5. So the field is plainly the serial number, and the name `pageTitle` is wrong. I rename it to `serialNumber` rather than add a new field beside the old one, because a second field would leave two sources of truth.

The comparisons stay exactly as they are, including the mix of `> 5` and `>= 5`. This is a rename only. Every use must change together: the declaration and the reset to null in the canvas, the midlet that loads "SN" from the store, and both sites here. I should also search for any other reference to the old name. A test should check that a stored SN still appears in the request XML and that a received serial is persisted under "SN".